The share helper no longer builds against the reworked shared classes it depends on. The tip dialog, app info helpers, event message and in-app web page screen have all changed their interfaces, and this file still calls the old ones. Sharing a book, sharing the app, opening the share page, composing the feedback e-mail and telling the search screen to refresh its hot keywords should all work as before. The share dialog should still offer a copy-link action, and the feedback subject should still carry market, package, version, company and channel details.

Right now the share helper talks to the shared building blocks through their old names. The share dialog is set up with setTitleText, setMessageText, setConfirmButton and setCancelCallback(null). The channel and version are read through argument-less AppInfo getters. The share page opens through WebViewActivity.startHideTitle. The hot-keyword refresh is announced with an EventMessage whose action is set. Those entry points are gone from the reworked classes, so this file fails to compile. That is the whole problem: the behaviour is fine, but the calls are stale.

The new TipDialog exposes setTitle, setMessage, setQrCodeUrl, setPositiveButton(text, listener) and setNegativeButton(text, callback). I map the title and message calls directly. The copy-link button becomes setPositiveButton with the same label and the same ConfirmListener that calls copyAndShare. The old setCancelCallback(null) needs a choice. In the new dialog the cancel button only appears after setNegativeButton is called. A null label keeps the default text, and both buttons dismiss before running their listener. I call setNegativeButton(null, null) so the dialog offers a plain cancel that just closes it. The comment about back and outside touches still holds, because cancel closes without copying. Copying and sharing still happen only through the confirm button. setQrCodeUrl(shareContentUtil) stays as it is, and the dialog shows that link under the message whenever it is non-empty.

For AppInfo, getChannel, getVersionName and getVersionCode now need a Context. I pass the one already in hand in both onFailure fallbacks and in the feedback subject. getMarketName and getChannelId already took a context. getPackageName and getCompanyCode stay argument-less. The subject keeps the same order and slash separators.

The share page now opens through WebPathActivity.start(context, null, url, true). It still gets the URL built by ApiUrls.buildShareUrl from sharedomain, on both the cached-config path and the freshly loaded path. I pass null for what is probably the title, in place of the old hide-title variant. I still need to confirm that the screen treats a null title the way the old call did. The empty-sharedomain branch, with its toast and reset of config, is untouched.

The EventMessage rework renames the action field to a key, so the refresh notice uses setKey("REFRESH_SEARCH_HOT_KEY"). The literal does not change, but every subscriber that reacted to the action now has to read the key. The search screen that consumes this message still needs a look. Otherwise the refresh goes out and nobody acts on it. The same goes for other callers of these helpers elsewhere. The book navigator already moves to setTitle, setMessage and setPositiveButton, but the rest of the project may still use the old dialog and AppInfo calls.

A test should pin down a few things. The share dialog shows the copy-success prefix followed by the share text. For type 2, $BookName$ is replaced when both shareContent and bookName are present, and the raw qrcodedroid is used otherwise. Confirming copies finalText and dismisses the dialog. The cancel button is visible and closes without copying. The feedback subject contains the channel and version values obtained with the context. Opening the share page passes the built URL, and the refresh message carries REFRESH_SEARCH_HOT_KEY as its key.